The logging test class has a second job it shouldn't have. Alongside checking log history records and their JSON form, it spins up a local HTTP server and checks that an APK download reports progress toasts through an interceptor. That download behaviour belongs with the settings update flow, which already downloads an APK end to end. I want the logging tests to cover logging only, and the progress expectations (several toasts, ending at 100%) checked where the update download is really exercised. That way each test class has one clear purpose, and duplicated server setup goes away.

Right now LoggingTest has two kinds of tests. One group decodes HistoryItem through HistoryItemSerializer and checks defaults such as a null cause and a time no earlier than the start. The other, downloadReportsProgressThroughListener, starts a com.sun HttpServer serving a 100_000-byte body. It builds an OkHttpClient with a ProgressInterceptor wrapping a ResultMapper(7), reads the body, idles the main looper, and asserts that more than two toasts were shown and that the last one reads "正在下载更新: 100%". That second test has nothing to do with logging. It drags in okhttp, Prefs, RuntimeEnvironment, ShadowLooper and ShadowToast, and the class javadoc has to mention both topics.

SettingsScreensTest already serves /app.apk and asserts the same final toast text through the real settings update path. It uses a 50_000-byte array there, though, and does not check the toast count. I'll raise that array to 100_000 and add the shownToastCount() > 2 assertion next to the existing 100% check. That covers both things the standalone test pinned down, through actual UI wiring instead of a hand-built client. Keeping the larger size probably matters so the interceptor has enough chunks to emit several intermediate progress toasts. With 50_000 bytes the count check might be borderline.

After that I'll delete the download test from LoggingTest, prune the now-unused imports, and narrow the javadoc to "Log history records and their JSON form." The remaining assertions stay as they are. Alongside this cleanup, HostActivityTest loses a trivial startShowsTheComposedScreen test and sets the settings server port to "0" before launching the activity. SourceListTest drops one-iteration for loops in favour of a single dispatchKeyEvent call.